The search providers still use placeholder names such as `str` and `arrayList` for the search text and the result list. This makes them hard to read and review. Give these variables descriptive names across the providers, with no change to behaviour.

In ExportTask, `search` receives the user's text as `str`, trims it into `term`, and returns an empty list when there is no bounding box or the term is shorter than 3 characters. The static `query` method builds an Overpass query with the box in south, west, north, east order, fetches the nodes, and collects them in a list called `arrayList`. It returns that list, which is empty if the request fails. Neither name says what the value holds. I am renaming the parameter to `searchText`, matching ContextSearchProvider, and the list to `results`. I am not changing method signatures, logic, or the query string.

The same cleanup goes through the sibling providers and GeoFeatureCollection, which use similar generic names. Because the rename touches only local variables and a parameter, the interface contract stays the same. No test should change. The existing search tests, including the short-term and null-box cases, should still pass as they are.